Scene IDs and player IDs are passed around as bare integers: 2 and 3 for scenes, and 1, 0 and 9 for user, computer and no winner. The main menu's start and background-change handling relies on these literals, and so do the game scene, the sound manager and the game managers. The values should read as named meanings everywhere, so that a mistyped or misunderstood number cannot silently send the game to the wrong scene or side.

In the main menu scene, pressing 시작 clears m_b컴입장, sets m_i현재게임선 and m_i현재턴유저 to 1 and calls SceneManager.CallScene(3). The charge-shop popup's callback calls CallScene(2) when the background number changed, so the scene rebuilds with the new m_sprite배경. The reader has to know that 1 means the user, 3 the game scene and 2 the main scene. The same numbers recur in the game scene, SoundPlayManager's BGM choice, GameManager's Hand/Get/Other, GameMain and the defaults in G. Comments there even explain that 9 means no winner.

I reference shared constants in the Assist package, D.USER (유저, 컴, 없음) and D.SCENE (메인, 게임), and update every site together, including G's field initialisers. I'm not adding per-class constants, because the values cross class boundaries. The constants have to keep 1, 0, 9, 2 and 3, or saved state and comparisons drift. GameMain's loop still iterates u from 1 down to 0 and compares u to D.USER.유저, so that ordering assumes 유저 is 1. A test should pin down that start lands on the game scene with the user moving first, and that a background change reloads the main scene.